The ad controller's register call goes straight to a fixed remote ad server address. Registration should go through the local auth daemon on whatever port the SDK has been given. Then it works wherever that daemon is the route out, and tests can point it at a local daemon.

Right now AdController.register builds its URL from Config.REGISTER_URL, a full hard-coded http address for the register interface. It then appends vppid, the protocol version and, when either is present, both mark and cpcode. Everything that follows depends on that reply, because it carries the other interfaces. The SDK already holds an auth port set through setAuthPort, but nothing reads it back. So register can't be routed through the local daemon, and the test setup can't aim it at its own daemon.

I'll reduce the config entry to a path, REGISTER_PATH. I'll give VAdSDK a getAuthPort getter and build the address as loopback plus that port plus the path. That keeps the port in one place instead of adding another constant. Because the port is a String, an unset value probably yields a broken URL, so callers must set it before register. The AdControllerTest setup does this from the AuthManager port. A test should pin down that register succeeds once the port is set. Other users of REGISTER_URL still need a look.